When a new host interaction arrives in the chat detail screen, the code scrolls the list and publishes to the event bus through single-letter calls such as `recyclerView.a(0)` and `EventBus.a().c(...)`. Nobody can tell what these do. They should read as the standard, self-describing scroll and post calls, with behaviour unchanged.

A valid interaction is added at position 0 as a `HostItem` of type 41, and the list is then moved to the top by calling `recyclerView.a(0)`. If `activeId` is not empty and the type is not "message", the code also calls `EventBus.a().c(...)` with an `EventPlayerInteractionInfo` and stores the item as JSON in preferences under `activeId+"Controller_interaction_item"`. The single-letter names are unclear, and nearby fragments are moving to `addOnScrollListener`, `EventBus.getDefault()`, `register`, `unregister` and `post`. So I map `a(0)` to `scrollToPosition(0)`, and `EventBus.a().c(x)` to `EventBus.getDefault().post(x)`.

I choose `scrollToPosition` over `smoothScrollToPosition` because the goal is to keep behaviour identical, not to add animation. The guard conditions and the preference write stay exactly as they are.

Other fragments still calling the single-letter forms need a look, and the event-bus and RecyclerView libraries must expose these names. A test should pin down three things:
- a non-message interaction with a non-empty `activeId` posts one event and saves the JSON;
- a "message" does neither;
- the list ends up at position 0.